The activities that load data over the network tell MainActivity's shared handler to show or hide the loading overlay by sending bare numbers: 0 to show, 1 to hide. One screen writes them as 0x00 and 0x01. A reader can't tell what a message means without finding the handler. A wrong number would compile and silently leave the overlay stuck or missing. I want every screen, including the ping shu listing, to name these two messages the same readable way. Behaviour must stay the same: one show before each request, one hide on success and on error.

This activity sends a Message to MainActivity.handler with what set to 0 before it requests the album listing. It sends the same kind of message before it fetches chapters in getChaptersAndPlay. Each request's onSuccess and onError then send what set to 1, which clears the overlay. The meaning of 0 and 1 lives only in the handler and in comments that say "what=0" and "what=1". The same pattern, with the same bare numbers, appears in the subject, artist, subject-detail, shows and xiang sheng screens. I want one named pair of values that all of them use.

I'll give MainActivity two public constants, showProgress and hideProgress. Each call site will set msg.what from them. I'm not adding a helper method that builds and sends the message. That would be a larger change spread across every callback, and the constants alone remove the ambiguity. The constants need to keep the values 0 and 1, or the handler needs to switch on the constants. Otherwise the overlay stops responding. I still need to check how MainActivity.handler dispatches and whether any other sender uses what values that could now collide. In this file the comments that describe the pairing, and the note in the chapter-parsing code about what is skipped when parsing fails, should use the new names so they stay accurate. The control flow itself stays as it is. The same edit goes into every sibling activity, including the one that writes 0x00 and 0x01. There I'll also drop a redundant PlaylistEntry cast on getSelectedTrack while I'm in that code.

A test should pin down three things. Loading the listing sends showProgress first. Both the success callback and the error callback send hideProgress, and both still end the pull-to-refresh. The chapter fetch follows the same pairing on its success and error paths. A check that the constants match what the handler expects would catch a drifted value.